The list fragments keep the page number they are loading in a field called `loadMode`, and it is copied into locals named `i`, `target` or `action`. Nothing in that naming says "page". Readers take it for a mode flag and misread checks like "first page only" in the ad-insertion logic. The value should be named for what it is, with no change in behaviour, so the paging and first-page logic is clear.

Every subclass of `BaseListFragment` passes `loadMode` as the first argument to `MovieCache.loadMovies` or `loadTvShows`. It passes the same value into callbacks such as `MovieRegionCallback` and `FilterCallback`. `populateAdapter` compares it with 1 to decide whether to insert ad entries at `adPositions`. In `MovieAssetFragment`, the `onStatus` handler in `loadFromAssets` falls back to the bundled asset list only when that value is 1. All of this reads like page handling, and the comment there says "first load". I rename the base-class field to `currentPage`. In each fragment the locals become `page`, including the `loadFromAssets` parameter. I keep this a pure rename rather than adding something like an `isFirstPage()` helper, so behaviour stays the same and the change is easy to review across the many fragments.

The field is declared on `BaseListFragment`, so the base class itself has to change. So does every subclass that reads it, including files beyond the ones I'm editing here. I'll grep for any remaining `loadMode` uses so nothing fails to compile. The callback constructors take the page as a plain int, so they need no signature change. Their internal field names may deserve the same rename and still need a look. A test should show that page 1 still gets ads inserted and the asset fallback, while later pages get neither.